ActivityPrePay's three network calls (goods lookup, ad list, pay-order creation) pick their thread pool through an unclear identifier, `k.a.e0.a.b`, instead of a named RxJava scheduler. A reader cannot tell which scheduler is meant, and the reference probably does not resolve against the RxJava API the rest of the app uses. These calls should state plainly that the request work runs on the I/O scheduler. Results should still arrive on the main thread, so the screen behaves as before.

Each of the three pipelines in ActivityPrePay calls `subscribeOn` and then `observeOn` with `k.a.e0.a.b`. After that comes a `map` in two of them, then `observeOn(AndroidSchedulers.mainThread())`, `as(bindToLifecycle())` and `subscribe`. The opaque name sits where a background scheduler belongs, and the work is a Retrofit call, so I read it as the I/O scheduler. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both spots. The Java callers being cleaned up alongside this file (FragmentLogin, LoginSubmitListener, Activity_GoodLoading, Activity_Main, Activity_Good) get the same replacement, so the app stays consistent.

I'm keeping the second `observeOn(Schedulers.io())` even though it adds nothing after `subscribeOn` on the same pool. Removing it isn't needed, and keeping it means the ad-list `map` (it appends ads only when the response reports success) and the pay-order `map` still run off the main thread. Everything after that stays as it is: the main-thread hop, lifecycle binding and subscribers. The Kotlin file already calls `subscribe` and `as` directly, so unlike the Java callers it needs no cast or lambda cleanup.

A check should confirm the file compiles against the project's RxJava 2. It should also confirm each request runs off the main thread and each success or error callback runs on the main thread, including a failed ad response that leaves the scroller empty.